Our Robolectric tests for paged lists only check that page 2 gets appended. They never check what happens when the server has nothing more to give, because the test helpers have no way to wait for a list's load-more footer to settle. We want tests to prove that an empty final page keeps the existing rows and ends the footer cleanly. Separately, marking a test user as paid should go through the stub server directly rather than through global system properties.

TestSupport offers idleUntil and idle, but nothing that waits on a SmartRefreshLayout's footer. The footer's finish animations and state changes probably run on main-looper timers. Robolectric only advances that clock when something idles it forward, so polling getState alone would likely never see the footer settle. My plan is a small footerIn(refresh, state) helper built on idleUntil. On each poll it advances the main looper by 50 ms with idleFor(Duration), then compares refresh.getState() with the wanted RefreshState. This keeps the timeout and failure message in one place. It also saves every test from writing its own loop on top of idleUntil.

The Search and Home fragment tests will then wait for RefreshState.None after page 2, call autoLoadMore again, and wait for None once more. After that they assert the row count is unchanged, the relevant views are still visible, and on Home that autoLoadMore returns false. setPaid currently writes "stub.paid." system properties. I'll change it to put into and remove from StubServer.PAID, keyed by the user id as a string. That needs PAID to exist as a shared map on the stub server, and I still need to check it is thread-safe for the server thread.